The response-body converter in FastJsonConverterFactory is written as a Java lambda, and that stops the project from building under a Java level or toolchain without lambda support, which is common on Android. The converter should work the same but compile without lambda syntax so the app builds.

At present responseBodyConverter returns null for any type other than BaseResponse. For BaseResponse it returns a lambda, cast to Converter<ResponseBody, BaseResponse>, that wraps body.string() in a new BaseResponse through setData. The lambda is the issue. The converter logic itself is correct, but builds with a source level below Java 8, or without desugaring, reject lambda syntax. Raising the language level is probably the other option, but that touches build configuration the project may not want to change. So I am rewriting the converter as an anonymous inner class with an explicit convert method and keeping the same body.

Retrofit's Converter.convert declares IOException, and body.string() can throw it. The anonymous class therefore has to declare the exception, and I need to import java.io.IOException. The null return for other types does not change. Other lambdas in the project probably need a look too. A test should check that a BaseResponse request yields a response whose data is the raw body string, and that other types get null.